Two dashboard fields show wrong values. The map-name field (10) does not show the file name of the map that is actually loaded. The cross-track error field (321) does not measure from where navigation began, so right after choosing a target it can report a deviation instead of zero. Both fields should reflect the current state: the loaded map's file name, such as "world.map", and a cross-track error of zero at the point where a Navigate To or search target was chosen.

Two pairs of settings look alike. For the map name, the case 10 formatter in UnitFormatter builds a File from Globals.mapFilePath and shows its name. There is also a current map path, and that is probably the one kept up to date when a map loads; mapFilePath looks stale or never set. For navigation, the search screen and wpList's "Navigate To" write the start of the leg into navStartLat/navStartLon. The cross-track error is probably computed from legStartLat/legStartLon, which those screens never update. The start point and the point the error is measured from therefore disagree.

I could keep both pairs and copy one into the other. That leaves two sources of truth, and they would drift apart again. Instead I point case 10 at currentMapPath and drop mapFilePath. I make both target-setting paths and both cancel paths write legStartLat/legStartLon, keeping -777 as the unset marker, and I delete navStartLat/navStartLon from AppSettings. Removing the fields means the compiler flags any other reader or writer. I still need to grep for remaining uses, and to check how AppSettings, AppState and Globals relate, so the rename lands on the same storage everywhere.

In GpsTest, fixesGivePositionSpeedAltitudeHeadingAndStatistics should also show field 10 and expect "world.map". goToShowsBearingAndDistanceUntilCancelled should show 321 in kilometers. The target is chosen at the current fix, so the leg starts exactly there and the error should read "0.00 R m". That pins the leg start to the position at selection time. A nonzero value would show the start point is still read from somewhere else.